The protobuf-lite message classes in this module call into the runtime through short, meaningless member names. They use single letters for the parse helpers, the memoized size field, the builder's instance field, the dynamic dispatch method, and the make-immutable call. These names do not line up with the public GeneratedMessageLite API that the rest of the build uses, so the classes are hard to read and probably will not link against a normal protobuf-lite runtime. Every message class, RevokeDeviceRequest included, should reference the runtime by its documented member names. Behaviour stays exactly the same.

RevokeDeviceRequest is a field-less lite message. Its getSerializedSize reads a cached size from an inherited field called c, returns it if it is not -1, and otherwise stores 0 back into c. Its ten static parse entry points each forward to a different single-letter static on GeneratedMessageLite: t, u, z, A, x, y, r, s, v and w. The helper is picked by argument shape: ByteString, byte[], InputStream, delimited InputStream, or CodedInputStream, each with or without an ExtensionRegistryLite. The dispatch override is named g, and the static initializer freezes DEFAULT_INSTANCE by calling n().

The cause is simple. These names do not describe anything, and they do not match the runtime's public surface. The runtime exposes memoizedSerializedSize, overloaded parseFrom and parseDelimitedFrom statics, dynamicMethod, and makeImmutable. The other message classes that change with this one (DeleteAccessoryReply, SendCommandReply and UpdateLockCoordinatesReply) show the same pattern. In SendCommandReply the builder's accessor reads a field called a where instance is meant. All of these classes need the same renaming together, so the module compiles against one consistent runtime API.

I map each call one to one by argument shape, not by letter. Two distinct letters like t and z become the same overload, parseFrom(DEFAULT_INSTANCE, data), and Java overload resolution picks the right one from the static type of data. That is why the mapping is safe even though several letters collapse into one name. The two delimited variants, r and s, must go to parseDelimitedFrom and not parseFrom. Otherwise length-prefixed input would be read as a raw message, which is a silent behaviour change rather than a compile error. I am checking that pairing carefully.

The g override becomes dynamicMethod with the same signature: MethodToInvoke, and two Object arguments. The @Override annotation already on it means the compiler will reject a name or signature mismatch, which is a useful guard. The dispatch body is not changed. The body of getSerializedSize keeps its logic and its -1 sentinel; only the field it reads and writes is renamed. For this message the computed size stays 0, since it has no fields. The static initializer keeps freezing DEFAULT_INSTANCE before getDefaultInstance or any parse method can reach it.

Other generated classes in the module probably need the same treatment: builders reading a, messages calling n(), and any remaining single-letter parse calls. I should search the whole source set for those patterns instead of trusting the files I have touched so far. UpdateLockCoordinatesReply keeps explicit casts on its parse results, which are harmless. I leave them alone rather than change style in the same pass.

A test should round-trip each message. Serialize a default instance and parse it back through every overload: ByteString, byte[], InputStream, CodedInputStream, and the delimited form, both with and without an extension registry. Assert that the result equals getDefaultInstance. For RevokeDeviceRequest, getSerializedSize should return 0 on repeated calls, which shows the memoized value is read back. The delimited test should write with writeDelimitedTo, so it would fail if the delimited path were crossed with the plain one.